The group-protocol message classes (GroupRatchetHeader, LinkCand, GroupSeed, the group root class and others in the protocol package) do not line up with the kotlinx.serialization API. Their serializers depend on types from an `unnamed` package whose names and call shapes differ from the library's, so they cannot run against the real encoder and decoder. I want these classes to work directly with kotlinx.serialization: encode and decode through the library's CBOR format with the same field order and wire layout, and reject missing or unknown fields using the library's own exceptions.

GroupRatchetHeader carries two ints, `se` and `n`. Its deserializing constructor checks the `seen` bitmask against 3 and calls MissingFieldErrors.throwMissingFields if either bit is missing. write$Self$app casts the output to ElementEncoder and calls encodeIntElement with the index first, the value second and the descriptor last. The nested $serializer implements KSerializer2 and holds a SchemaNode descriptor. deserialize reads through a FieldReader. On an index outside 0..1 it calls UnknownFieldErrors.throwUnknownField and then returns null. typeParametersSerializers returns SerializerArrays.EMPTY.

None of these names match kotlinx.serialization, and at least one call has a different shape. The library's CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. The set is already inconsistent: GroupSeed calls encodeLongElement(serialDesc, 2, ...) in library order but encodeIntElement in the other order. A quiet half-migration would be easy here. The argument order has to be checked at every call site, not only the imports.

I am mapping each type straight onto the library rather than writing adapter classes under `unnamed` that forward to it. Adapters would keep a second vocabulary and the reversed argument order alive. The mapping:
- SchemaNode becomes SerialDescriptor.
- FieldReader becomes CompositeDecoder.
- ElementEncoder becomes CompositeEncoder.
- KSerializer2 becomes GeneratedSerializer.
- MissingFieldErrors.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException.
- SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- DefaultConstructorMarker comes from kotlin.jvm.internal.

For the unknown index, I throw a new UnknownFieldException directly instead of calling a helper and falling through to `return null`. That removes a path that could hand a null header to the caller. The missing-field branch keeps its `throw null` after the helper. The Java compiler cannot tell the helper never returns, so the branch still needs a statement that ends it. Leaving the cast on `output` is harmless now that both sides are CompositeEncoder.

The wire format must not shift. Element indices 0 and 1 still have to match the order of the addElement calls, and the descriptor count of 2 must match the number of those calls. The mask stays 3, so a header carrying only `se` gives `seen` = 1 and still fails construction. In the sibling classes, the byte-array fields must move from ByteArrayCodec to ByteArraySerializer. Otherwise `a` in LinkCand and `seed` in GroupSeed would stop matching the byte-string annotation the descriptor puts on them.

The same treatment applies to LinkCand, GroupSeed, the group root class and the other protocol classes. That includes their LongSerializer and StringSerializer uses and every encodeIntElement call site. SerializableAnnotation stays imported from `unnamed` in this file, and SerialAnnotation and WireTag come from there in the siblings. What those types resolve to is unclear, and they still need a look before the build can pass.

Tests should check that a GroupRatchetHeader round-trips through the CBOR format with both values intact. Decoding input that lacks `n` should raise the library's missing-field exception rather than build a header with `n` defaulted to zero. An input carrying an out-of-range element index should raise UnknownFieldException. A fixed expected byte encoding for a known header, and for a LinkCand with its byte-string field, would confirm that element order and the byte-string handling did not change.